The request-mapper test for hotel search results checks only part of what gets sent to the server. It covers children ages, price, guest rating, hotel name and sort order, but not the other filters a user can pick: neighbourhoods, landmark, distance from the landmark, accommodation types, amenities and themes. If one of these stopped being serialised, or was sent under the wrong parameter name or in the wrong order, nothing would fail. The wanted outcome is that the test sets every filter and asserts the exact query string, so any regression in filter mapping is caught.

Today the test builds a FilterParams with a PriceFilter, a minimum guest rating of 3 and a hotel name of "o". It runs the search through the stub server and compares SearchHandler's lastQuery against a fixed string. That string ends with hotelName, ming, minp, maxp, pfm and cur. The test name promises that filters reach the server, but most of the filter setters on FilterParams are never called. So the mapping for neighbourhoods, landmark, distance, property types, amenities and themes has no coverage at this level.

I want one end-to-end assertion that sets all of them. The filter items share a shape: SimpleFilterItem carries an id and a checked flag, and ThemeFilterItem probably extends it, since the mapper presumably sends only checked items by id. To keep the setup readable I'll write a small generic helper. It takes any SimpleFilterItem subtype, sets its id, marks it checked and returns it typed, so it works for both plain items and a ThemeFilterItem. The other choice is to spell out two setter calls per item, which would bury the intent under about twenty lines of noise. The distance filter is a LandmarkDistanceFilterItem with a string value and a selected flag rather than id and checked, so it gets set up by hand with value "5" and selected true. The theme also needs setTheme(true), which I assume decides whether it counts as a theme and not some other kind of item. That is worth confirming in the mapper.

For the expected query I need the order in which the mapper appends parameters, not the order in which I call the setters. I believe it writes lids for the landmark, then nids for each neighbourhood, then dst, ptid for each accommodation type, aid for amenities and ted for themes, all after pfm and before cur. Repeated keys for multi-valued filters (nids=14&nids=15, ptid=31&ptid=33) should come out in list order. I'll check the mapper before I fix the string, because an exact-match assertion fails on any reordering. That is the point, but it means the expectation has to match the real serialisation order. I'm using distinct ids (14, 15, 23, 31, 33, 41, 52) so a value that lands under the wrong key is obvious.

The stub server should still answer the same way, since the displayed result assertion (Rome, the Trastevere hotel, $273) is the same. If the stub actually filters on these parameters, that assertion could change. I expect it only records the query, but it still needs a look. I'll rename the test to say that every filter and the sort are sent. I'll add imports for LandmarkDistanceFilterItem, SimpleFilterItem and ThemeFilterItem. No production code needs to change.

What the test should pin down is the full query string, byte for byte. That means every filter key is present, each id sits under its correct key, multi-valued filters keep their order, and the whole filter block sits between the existing price parameters and cur.